The background location service leaks its location subscription. When the service is stopped, the fused location client keeps delivering updates to a callback that no longer has a running service behind it. When setup runs again, a second callback is stacked on top of the first. Query failures are also dropped silently. The service should hold at most one active subscription, release it when it stops, and make failures visible in the log.

Right now the setup code in LocationMonitoringService builds a LocationRequest, gets mFusedLocationClient, and assigns a fresh LocationCallback to mLocationCallback every time it runs. It never unregisters the previous callback, so if that path runs more than once on the same instance, the old callback stays registered and onLocationResult probably fires twice per fix. There is also no onDestroy override, so nothing tells the client to stop when the service dies. Separately, in the query failure branch, sbError is filled with "query error = " and the exception message and then thrown away.

I'll call removeLocationUpdates on the existing mLocationCallback before replacing it, guarded on it being non-null, since the first run has nothing to remove. I'll also add an onDestroy that removes updates when both the client and the callback exist, then calls super.onDestroy. Both null checks matter because the service may be destroyed before setup ever ran. For the failure branch I'll log sbError with Log.e under TAG, which needs the android.util.Log import. A test should show that calling setup twice leaves exactly one registered callback, and that destroying the service unregisters it.